The X509CRL constructor that takes an InputStream drains the stream with its own hand-written buffer loop. That duplicates stream-reading logic the project already has from its BouncyCastle dependency. Reading the CRL bytes should rely on that shared utility, with behaviour unchanged, so there is less custom I/O code to maintain.

Right now the stream constructor of X509CRL builds a ByteArrayOutputStream and copies through a 4096-byte buffer until read returns -1. It ignores available(), as the comment says, then closes the caller's stream only after a successful read. BouncyCastle is already a dependency, and org.bouncycastle.util.io.Streams.readAll reads to end of stream and returns the bytes. So I can swap the loop for that one call and drop the ByteArrayOutputStream import. Any IOException from readAll still lands in the same catch. The close-after-success order and the comment about ignoring available() stay as they are.

A test should cover three things. A stream that hands back data in small chunks must still yield the whole CRL. An empty stream should produce an empty array, and from there the existing parse error. And the stream must still be closed after a successful read. I should also check that the BouncyCastle version on the classpath has Streams.readAll.